Navigation telemetry is currently sent through several different helpers: NavReporter, MapReporter, ArrivalTracker and NaviOmegaReport. Each one builds its own events, so event names and how fields such as the order id are filled in can drift between call sites. The reroute-reason popup, the highway guide board, the light-navigation guide mask, the map settings entry, location provider checks, mission verification filtering and arrival should all report through NaviOmegaReport. The events, parameters and the moments at which they fire should stay as they are today, so that the dashboards built on them keep working.

In the full-screen navigation view, the reroute ("yaw") reason popup reports each way it can close through NavReporter.reportRpPopupClick. The last argument encodes the path, as the comment beside it says: 1 for confirm, 2 for cancel, 3 for a countdown tap, 4 for auto close and 5 for the close button. After the listeners are wired, NavReporter.reportYawShow fires once to record the popup being shown. Separately, when viewAddedCount first reaches 1, the view schedules the touch guide and calls NavReporter.reportGuideMaskShow with the trace id, the route id and a stage value, which is getCurScene() + 1, or 0 when the scene is -1.

The trouble is that reporting is split across classes. This view uses NavReporter. MissionListener uses MapReporter. The order presenter uses ArrivalTracker. NaviOmegaReport already builds OmegaTracker events such as pub_map_navi_lightnaviguide_sw. With the event construction spread out like this, naming and shared fields are hard to keep consistent. The order id is a good example, since NaviOmegaReport is moving from NaviSession.getOrderId to RouteStatus.getOrderId. I want one class to own these events.

I could make NavReporter the central class instead, but NaviOmegaReport already reads the order and driver ids at call time, and it already owns the guide-mask event. So I will redirect the callers. In this view, the five click paths call NaviOmegaReport.reportRpPopupClick with the same arguments and the same codes 1 to 5. The show event becomes NaviOmegaReport.reportRpPopupShow, which pairs it by name with the click event. The guide-mask call goes to NaviOmegaReport.reportGuideMaskShow with the arguments unchanged. Its parameters are named phone and cityId, while this call site passes a trace id and a route id. I still need to check whether that mapping is intended, because the values end up in driver_id and cityid. I am keeping the NavReporter import here, because this file probably still has other NavReporter calls. I will check that before removing anything.

The ordering and conditions have to stay the same. The auto-close report fires only through the showWithCountDown callback. The show report fires after the listeners are set, whether or not the countdown path is taken. The guide mask reports only when viewAddedCount equals 1, so later additions do not report again. Each click path still reports before it hides the popup or submits feedback.

Other call sites need the same treatment. The highway service charge container keeps its reported flag, which limits it to one report per facility show. DriverReportFunctions routes reportMapSettingClick through the new class. MapUtils sends location provider "true" or "false" depending on the timeout check. MissionListener keeps reporting filtered false on the shown path and true with "behavior" otherwise. The arrival callback still reports on every call, before the arrived guard. NaviOmegaReport itself also needs the matching methods, and those still need a look so that their event names and keys match what the old helpers sent.

Tests should confirm that each popup exit sends exactly its own code, from 1 to 5, and that the show event fires once per popup. They should also confirm that the guide-mask event fires only on the first added view and carries a stage of 0 when the scene is -1. Finally, they should check that the order id in these events comes from RouteStatus.